The playback time bar shows only the 24 hour scale for the selected day. It does not show when recordings exist. A user scrubbing through a day cannot tell which stretches have footage and which are empty, so finding a recording means guessing. The bar should draw each of the day's recordings as a filled span over its real start-to-stop period, leaving the gaps between recordings blank. When a different day is chosen, the spans should be cleared so old results are not shown for the new day.

Right now the time bar's onDraw draws a baseline and one tick and label per hour. It starts half a screen width in so that midnight can reach the center line. It has a reference to the day's RemoteFileSearch, which already converts a time into a horizontal position through getOffsetByTime, but it has no record of which files were found. The search code in RemotePlayBackHelper fetches the day's CloudFile list and walks through it, but it only marks the search as done. The list itself is never kept anywhere the bar can reach.

I'll keep the fetched list on RemoteFileSearch as a cloudFiles field and give it an empty list at the start. The helper assigns it after the query. When the search date moves to a different day, the field is reset along with searched, so spans from the previous day don't stay on screen. In the bar, before the ticks, I turn each file's start and stop times into Calendars with DateTimeUtil.d. I skip a file if either time fails to parse. Then I fill a rectangle over the full bar height, using getOffsetByTime with the same start offset the ticks use. Drawing the spans first keeps the ticks and labels on top. Reusing getOffsetByTime, instead of working out minutes-to-pixels again in the view, keeps the spans matched to what scrolling reports. The spans get a separate light-blue paint with no antialiasing so their edges stay sharp.

A test should add several recordings to a day with gaps between them, open playback, and sample pixels on the bar. The points inside the recordings should be non-zero, and the points in the gaps should be fully transparent. That checks both the position of each span and that nothing is drawn between them.